The quiz mapper that turns a quiz question from the server into something the screen can show is keyed to the wrong set of question types. Its branches use type names that do not match the question type the question carries, such as silhouette, region, location photo, location map, item and stats. Questions therefore either fail to build or end up in the wrong kind of screen. Every question type the server sends should map to the right kind of on-screen question, so quizzes and trainer challenges show correctly.

QuizMapper looks at `question.questionType` and, for every type but the image-choice one, loads the answer entities from the matching local source. It builds options that mark the correct, the opponent's and the user's answer, and wraps them in a `QuizQuestion` subtype. The branches name constants such as `SPECIES_ID_TO_IMAGE`, `REGION_ID_TO_FLAVOR`, `TYPE_ID_TO_NAME` and `EGG_GROUP_ID_TO_NAME_OR_POKEMON_LIST`, and the file has no import for `QuestionType`. So the unqualified name either resolves to some other `QuestionType` reachable from `app.usecase`, or to nothing at all. Neither is the enum that `QuizQuestionDTO.questionType` is typed with, which is probably `com.valvatro.calronix.usecase.QuestionType`. Several of the old names also fit their branch bodies badly. A "flavor" branch builds image choices, and a "type id to name" branch loads items.

The cause is a mismatch of vocabulary, not of behaviour. The branch bodies already do the right thing for their data. Only the keys are wrong. So I import the usecase `QuestionType` and rename each branch key to the constant whose meaning fits the body. The silhouette branch becomes `POKEMON_SHADOW` and the region one `REGION`. The photo and name location branches become `LOCATION_PHOTO` and `LOCATION_MAP`. The image-choice branch becomes `POKEMON_TYPE`, habitats `POKEMON_HABITAT`, items `ITEM`, stats `POKEMON_STATS`, the text-choice species branch `POKEMON_DESCRIPTION`, and egg groups `POKEMON_EGG_GROUP`. I leave the bodies as they are.

Another option would be to keep the old enum and translate between the two before the `when`. But that adds a second table that can drift, and the DTO already carries the usecase enum. A direct match on the DTO's own type is simpler and lets the compiler check it. If the old `QuestionType` lives elsewhere in this package, I still need to check whether anything else uses it. If nothing does, it can probably go, so the unqualified name cannot quietly bind to it again. If the `when` is used as an expression, the compiler will demand exhaustiveness against the new enum. Branches further down the file that I haven't renamed yet need the same look.

Some edge cases stay as they are, and I should not confuse them with this fix. Several branches call `displayedAnswerId!!`. The location branches and the item branch call `first { … }`, which throws if the correct option is not among the loaded rows. The description branch depends on `displayedAnswerText!!`. The `POKEMON_TYPE` branch builds options straight from raw answer ids with no lookup, so unknown ids still appear. None of this depends on the enum, but once types start matching, these paths will actually run for the first time for some questions, so a failure there may now surface.

Outside this file, whatever produces `QuizQuestionDTO` should already use the usecase enum. I'll confirm that the server's type strings deserialise into these constants. The challenge flow test now opens a received challenge twice. It expects the same question ids both times and a single stored challenge in `lanbeVoDao().getQuizChallenges()`. That is about persistence rather than mapping, but it runs through the same quiz loading, so it should keep passing.

A test should feed QuizMapper one DTO per question type, with repositories seeded with matching entities. It should assert the resulting subtype: `SilhouetteQuestion` for `POKEMON_SHADOW`, `RegionQuestion` for `REGION`, `PokemonPhotoQuestion` and `PokemonNameQuestion` for the two location types, and so on. It should also check that the correct, opponent and user flags land on the expected options, so a key sent to the wrong branch is caught.